The SpriteMap field that holds each grid cell's tile value is named auxFrames, but it holds tile values, not animation frames. That misleads anyone reading the tile lookups in Stage and BambooFlightScreen. Rename it to say what it holds, with no change in behaviour.

SpriteMap reads an aux stream and fills an int array of auxRows * auxCols cells. Every cell starts at -1, then unsigned bytes are written at the indices read from auxIndex. Stage.blockAt, BambooFlightScreen.getTile and BambooFlightScreen.isBlocked index that array by row * auxRows + column. Stage.blockAt and BambooFlightScreen.getTile print "x:… y:…" when that index is out of range, and the BambooFlightScreen lookups treat a null array as an empty cell, -1. The name auxFrames suggests sprite frames, which is misleading. I'll call it tileValues and keep it protected, because the screens and the tests reach it directly. The bounds checks, the null handling and the print format stay exactly as they are.

Every reference has to move together: the SpriteMap loader, the two screens, and the reflective test lookups in BambooFlightEarlyTest and StageTest. Those tests fetch the field by its string name, so the compiler won't catch them. They compute y from the array length and then assert that the out-of-range message is still printed, which pins down that behaviour is unchanged.